When I open plan selection for a room booking, the list of plans comes back empty. My plan, for example Meeting Hours 20, never appears, and the scheduler's validation does not pick it either. Members need to see their plans and book against them instead of paying by invoice.

Right now getMemberPlans in BookingPlanSelectionViewModel calls bookingsRepository.validateBooking for the one workspace, with the check-in timestamp and the duration in whole seconds, and maps the result to availablePlanList. The server apparently fills that list only when asked to look for the best plan, so the current call gets nothing back. BookingSchedulerViewModel makes the same validateBooking call when Next is pressed, so its costs probably never draw on the member's plan either. I'll pass useBestPlan = 1 at both call sites. Making it the repository default is an option, but other callers would then change too, and I'd rather keep the change explicit.

The tests should check that the confirmation cost list shows "Meeting Hours 20" right after the scheduler. Plan selection must still offer the plan alongside "Add to invoice". Choosing the invoice brings the total to $33.00 for one hour. Booking on the plan should record plan 2 at zero cost, with credit used afterwards.